The session start test only checks that some data channel opened. A session that fails to open either the input channel or the lifecycle channel still passes. The test should confirm that both channels open during startup, because touch and key input and the game's lifecycle messages each depend on their own channel.

The `logged` helper matches an EventDispatcher log line only when the message starts with the event name followed by a space. The test loops over REMOTE_DESCRIPTION_SET, MEDIA_STREAM_ADDED and CHANNEL_OPENED, so any single CHANNEL_OPENED line satisfies it. To tell the channels apart I need to match on the label in the logged attributes, such as "CHANNEL_OPENED {channel_label=input-" and "...lifecycle-". The trailing space the helper appends breaks those longer prefixes, so I am dropping it and letting callers pass whatever prefix they need. The label suffix probably varies, so I match only up to the dash.

The catch is that a bare name now also matches any event whose name merely begins with it. The names used here, like GAME_READY and VIDEO_TRACK_ADDED in the new stats test, probably have no such longer siblings, but that still needs a look. The other session tests call `launch` and `waitFor` from here, and the stats session test also calls `logged`, so the helper's new meaning applies to it too. The test should pin down that each labelled channel opens.